The adapters call the image-loading and view-binding libraries through short, unclear names (for example `d_2.c(...)`, `.b(...)`, `.a(...)`, and `ButterKnife.a(...)`) that are not the libraries' documented public API. This smart-list adapter is one of them. The code is hard to read and probably does not build against the real libraries. Calls should use the libraries' normal API. Image behaviour must stay the same: the wake placeholder and error image, center crop, and rounded corners of 30.

In `onBindViewHolder`, the adapter loads `itemMode.getSceneIconAbs()` into `backgroundIv`. It builds an options object `h` from two transformations, `j` and `w(30)`, then calls `.c(R.mipmap.wake)` and `.a(R.mipmap.wake)` before `.a(backgroundIv)`. `ViewHolder` binds its views with `ButterKnife.a(this, itemView)`. None of these names tell a reader what happens. The sibling adapters share the pattern, and one of them documents that the `c`/`a` pair on a resource means error plus placeholder. Reading them consistently gives this mapping: `d_2.c` is `Glide.with`, `b(url)` is `load`, `h` is `RequestOptions`, and `b(...)` on options is `transform`. Then `j` is `CenterCrop`, `w(30)` is `RoundedCorners(30)`, `c(res)` is `error`, `a(res)` is `placeholder`, and `a(view)` is `into`. The binder becomes `ButterKnife.bind`.

I am rewriting the calls in place rather than wrapping them in a helper, because the goal is direct, readable library usage. Both image calls here use `R.mipmap.wake`, so swapping error and placeholder would change nothing visible in this adapter. The transform order does matter: center crop must run before rounding, or the corners are cut off by the crop. The imports need the same renaming, and the other adapters that use the pattern need matching edits. To check the result, I need a clean compile, bound views that are non-null, and a scene icon that shows cropped with rounded corners and falls back to the wake image.